Confirming the mode dialog on the spatial audio screen is supposed to close game sound and then apply the chosen mode. Today the listener calls a game-sound close method that `GameSetViewModel` no longer offers under that name, so the dialog's confirm path is broken. It should use the view model's current close-game-sound call.

In `ModeClickListener`, the confirm branch takes `fragment.deviceAddress` and fails fast through `Objects.requireNonNull`. It then asks `gameSetViewModel` to close game sound, passing `fragment.forceClose`, and chains a `LambdaConsumer` that wraps `ModeChangeCallback(adapter, modeItem)` with the value 13. The call currently goes to `safeCloseGameSound2`. The fragment now documents `forceClose` as the value passed on as `safeCloseGameSound`'s lowLatencyDisabled. The EQ dialog listener also closes game sound through a view model's `safeCloseGameSound`. So the numbered variant is probably stale, and the method to target is `safeCloseGameSound`.

I'll swap only the method name and keep the same arguments and the same consumer, so the mode-change callback still runs once the future completes. I still need to check that `safeCloseGameSound` returns a future that `thenAccept` can chain on, and whether anything else calls `safeCloseGameSound2`. The dialog is still dismissed right away without waiting for the close to finish. A test should confirm that the confirm tap calls `safeCloseGameSound` with the address and the `forceClose` flag. It should also confirm that `ModeChangeCallback` fires with the adapter and mode item once the close completes.